The file-list adapters each repeat the same few lines wherever they cache a thumbnail. The lines scale the decoded bitmap to the thumbnail size, store the scaled copy, and recycle the original only when the scaler returned a separate bitmap. This block is copied into the FileAdapter branches and also into the share and upload adapters. A future edit could easily drop the identity check in one copy and recycle a bitmap that is still cached. The scale-and-release step should live in one shared place so that every adapter behaves the same way and there is a single spot to fix.

Today each thumbnail branch in FileAdapter does the same thing once it has a non-null bitmap. The sources include the MICRO_KIND thumbnail lookups and what is probably an audio or other decode in the first branch. The branch calls Bitmap.createScaledBitmap(bm, BITMAP_DESIRED, BITMAP_DESIRED, true) and wraps the result in a SoftReference on the fileDetail. It then recycles bm through Util.recycleBitmap only if the scaled bitmap is a different object. That guard matters because createScaledBitmap hands back the source itself when it already has the requested size. Recycling it in that case would leave the cache holding a dead bitmap. ShareFileAdapter and UploadFileAdapter carry the same block, and one copy there uses a different variable name and a longer comment. That kind of drift is how copies fall out of step.

I'll add a static helper to Util, scaleBitmap(src, size), which scales to size by size, recycles src unless it got src back, and returns the scaled bitmap. Each call site then becomes a single setBitmap call. I'm putting it in Util rather than on a base adapter class because the three adapters are separate BaseAdapter subclasses and recycleBitmap already lives in Util. A helper that only scales and leaves recycling to the caller would keep the risky identity check duplicated at every site, which is the part I want centralised.

Behaviour must stay exactly as it is. The order is scale, then recycle, then return, and the cache is set with the returned bitmap. The handler calls around it (removeMessages, then sendEmptyMessageDelayed or sendEmptyMessage) stay in place. The null-bitmap branches that clear the thumbnail flag are untouched. Some nearby comments describe the recycle step. Those need trimming or rewording, such as the UploadFileAdapter note that now says the original is released unless it is the copy, so they don't describe code that is no longer there.

A unit test for the helper should cover two cases. For a source larger than the target, the result has the target dimensions, is a different object, and the source is recycled. For a source already exactly size by size, the returned bitmap is the source and it is not recycled. These probably need a device or an instrumented test, since Bitmap is an Android framework class.